The audio activities have a helper that checks whether a stream URL differs from the last one that returned a bad status. It is named as if it dealt with HTML (isNewHtml, hasNewHtml, isNewBadHtml and so on), and the name varies between activities. The name should say what the helper does and be the same in every activity, so readers aren't misled.

In Audio144582 the helper isNewHtml(String html) returns true when its argument is non-null and not equal to lastBadStatusUrl. Its callers always pass item.uri or finalItem.uri. One caller gates the LoadMetadataTask for live streams on it. The other, in the track-info click handler, calls it and throws the result away. Nothing here involves HTML. The parameter is a URL, and the question is whether it is the last bad one. The sibling activities have the same logic under several names: hasNewHtml, isNewBadHtml, isDifferentFromLastHtml, differsFromLastHtml.

I'll rename it differsFromLastBadUrl(String url) in every activity so the name is consistent. The body stays exactly the same, including the null check and the equals comparison, so behaviour doesn't change. I'll leave the discarded call alone, because dropping it would go beyond a rename. Every call site in each class has to be updated. That means the live-stream branch and the click handler, including the qualified Audio144576.this form. A compile, plus a search for the old names, is enough to catch any I miss. No new test is needed.